The runnable example currently demonstrates only rewarded videos: one whose action downloads an app and one that opens a web page. Someone picking up the SDK cannot see how the other ad types behave end to end. These are the interstitial and canvas dialogs, a banner and a rolling banner placed in the app's own layout, and a native ad whose view the app draws itself. Please extend the example so one run loads, shows and clicks each of these against the mock server and prints the listener calls and server events.

Right now the example's test loads two rewarded videos through a helper. That helper builds an anonymous VideoAdListener which prints every callback under the unit name and stores the advert in loaded[0]. It then waits inline, polling up to 200 times with a 20 ms sleep and a main-looper idle until loaded[0] is set. Both pieces are tied to the video path. Every new ad type I want to show needs exactly the same printing listener and the same wait, so copying them four more times would bury the interesting part of the example.

I'll lift the listener into a small inner class that takes a display name and writes into loaded[0]. I'll also move the polling loop into its own method. The inner class extends VideoAdListener. That keeps the video path unchanged, and it can probably be passed wherever an AdListener is expected, since the banner's load takes an AdListener. An inner class rather than a static one is needed because it writes to the outer loaded array. Before each load I reset loaded[0] to null, because the wait loop stops as soon as the slot is non-null. A stale advert would make it return at once and show the wrong ad. If a load fails, the slot stays null after the wait and the following show will fail loudly. For an example that is acceptable: the printed onAdError line explains why.

For the dialog ads I treat Interstitial and Canvas uniformly through AdPrototype, loading unit "image" for each. After show, I take the window of ShadowDialog.getLatestDialog(). I click the content view, then the close view, using the same resource ids as the video screens. For banner and roll, the views need a parent, so I give the activity a LinearLayout as content and add both. BannerAdView.load(unitId, listener) hands back an Advert whose show places the image inside the view. The roll should replace its ad by itself after a while. So I clear the slot, idle 16 seconds, wait for the next onAdLoaded, show it, and print the banner's child count to show the banner still holds its ad.

The native ad goes through AbsNativeAd.Config with an Inflator. I write it as an anonymous class rather than a lambda, which keeps the example plain Java. That anonymous class captures the activity, so the activity local is made final. The inflator just shows the action name in a TextView. After loading, I call show to report the impression and read the first material as an Image with its bitmap size. I also print the material type, the action type and what inflate returns, then call click to report the click and run the action.

Alongside this, the class comment should describe the new sequence. The imports need View, LinearLayout, AdPrototype, AbsNativeAd, BannerAdView and ShadowDialog. The server events printed at the end now cover the image and native units too.

The example only prints. The asserting belongs in a separate Robolectric test for image ads. It should pin down four things. First, the dialog ads produce loaded, impressed, clicked and dismissed, in that order, and close their dialog. Second, the banner holds one child after show and none after its close view is clicked. Third, the roll reports a different ad after its interval and returns to the first. Fourth, the native ad exposes its materials, its action type and the inflated view. That test should read the roll interval from RollAdView.ROLL_INTERVAL_MS rather than a hard-coded wait.